The settings screens for the WhatsApp path, package name and folder name, and the main settings screen, keep their views in fields with misleading names. The path text box is called txtAge. Its layout rows are imageView4, imageView54, imageView36 and imageView38, though they are LinearLayouts and not images. Two labels are button1 and button3, though they are TextViews bound to textView652 and textView446. Anyone changing the theme styling or the preset handlers has to keep mapping names to views in their head. Rename these fields to say what each view is, with no change in behaviour on any screen.

In the path screen, onCreate binds editTextTextPersonName to a field named txtAge. It binds the containers l1 through l4 to imageView4, imageView54, imageView36 and imageView38. It binds the labels textView446 and textView652 to button3 and button1. The dark and light branches set backgrounds and text colours through these names. The save button writes txtAge's text under "path". The l3 and l4 rows open the two preset confirmations, and each confirmation writes into txtAge. None of these names says what the view is, and several say the wrong kind of view. A reader checking that the fourth row is styled in both theme branches has to work out that imageView38 is l4.

I want each name to follow the view's role. pathField is the editable path. contentLayout is l1, the outer container that only gets a background. editLayout is l2, around the text field. defaultPathLayout is l3, the first preset, which is the same string shown when no path is stored. mediaPathLayout is l4, the preset under Android/media. For button1 and button3 I can see no clear role name. So I simply give them the names of their view ids, textView652 and textView446, which is at least accurate and matches how foldername already names them. I leave textView26, textView44 and textView8 alone here. Their names also differ from their ids (textView24, textView6, textView447), but they are TextViews and the mismatch is smaller. The comment in packagename will need updating to list only the two mismatches that remain.

Renaming the fields keeps every findViewById id, every colour, every drawable and every preference key as they are. The only risk is missing a reference. The two preset dialogs build anonymous listeners that write into txtAge, so those must change too. So must the initial fill, which uses the File check on user3.xml and then the default "/storage/emulated/0/WhatsApp/Media/.Statuses/". The fields are public, so I still need to search the project for any outside access such as pathname.txtAge. Nothing probably does that, but the compiler will tell me.

The same copy-paste naming shows up in packagename, foldername and setting, so I rename those in the same pass to keep the screens consistent. packagename gets packageField, contentLayout, editLayout and resetLayout. foldername gets folderField with the same three layout names. setting gets contentLayout, folderLayout, packageLayout and themeLayout next to the pathLayout it already has. Its button3 becomes textView446, and its comment about l1 having no click listener must be updated to use the new name.

I keep these as plain field renames. I do not pull the shared styling into a common base class, even though the theme branches are near duplicates across the screens. This is meant to be a readability pass. Changing the structure would make it harder to confirm that behaviour is unchanged. The existing quirks stay as they are: the path is saved exactly as typed, and path + "" turns a null into "null". They are not part of this task.

There is little new logic to test. The build compiling is the main check. A useful instrumented check would open the path screen under both the "dark" and the other mode value. It would confirm that l1 through l4 get the expected backgrounds and that the field shows the stored or default path. It would also tap l3 and l4, confirm the dialog, and check that the field and the "path" preference hold the preset.